The binding classes set plain text through several different project-local helpers: adapters.BindingAdapters.setText, adapter.BindingAdapters.setText, bindingadapters.BindingAdapters.bindText and bindingadapter.BindingAdapters.bindText. They are scattered across packages and each may treat null differently. Text binding should go through one shared, standard text setter everywhere, so behaviour is consistent and the custom helpers no longer need to be kept in sync.

In the search explore post item binding, the three author-name TextViews (topAuthorText, bottomStartAuthorText, endAuthorText) get their text from adapters.BindingAdapters.setText inside the same block that sets the media-play layout visibilities. Other bindings call the same job under different package names and method names, and comments in a few of them say that what happens with null is up to the helper. That split is the problem. I am switching each call to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the standard library setter and already takes a TextView and a CharSequence. I prefer it over picking one local helper and unifying onto that, because it removes the custom code entirely. The author names are probably nullable. The standard setter's handling of null and of text that has not changed needs checking against whatever the old helper did.

The import in this file changes with the calls. Fully-qualified call sites in other bindings switch too, and any comment that names BindingAdapters.setText should name the new setter. Once nothing references the old helpers, they can probably be deleted, after a search confirms no other callers. The click-listener reattachment logic stays as it is. A test should bind a chunk with real author names and with null names and check the text each view shows.